The render model's group shape interface still promises a lock flag, an ID and a placement transform, but a group read from slide XML really carries placeholder data: whether it is a placeholder, its index and its type. The interface should describe that placeholder data, so the XML-backed group class can implement it directly and renderers get real values.

Today the GroupShape interface declares isLocked, getId and getTransform returning ShapeTransform, plus group geometry. The concrete group class reads the grpSp element lazily but implements a different GroupShape interface. It caches the placeholder index with -2 meaning "not read" and -1 meaning "none", and it caches the placeholder type behind a loaded flag. So nothing lines up with the render model. I'll rework the interface around placeholder data and import PlaceholderType instead of ShapeTransform. The other option, an adapter that maps placeholder data onto lock/ID/transform, would make up values the XML does not hold. I'm reusing the method names GraphicShape and ShapeData now use, isVisible, getLevel and getBorder, so those shape kinds answer the same calls. Those names don't say what they mean, so the javadoc has to state it plainly.

In the concrete class, isVisible is true exactly when getLevel is non-null. getLevel returns null when there is no placeholder index, and getBorder returns null when no type is given; that null result is cached too. The class must switch to the render.model interface and rename getGroupProperties to getGeometry, which the interface probably already declares. Every caller of isLocked, getId or getTransform on groups still needs a look. Tests should cover three cases: a grpSp without a placeholder gives a null index and false, one with an index gives that index and true, and the type is looked up only once.